If play is called a second time with the same URL while that stream is still preparing, the service calls start on a MediaPlayer that is not ready yet. That is an illegal state and can error or crash. Repeated play taps during loading should do nothing, and the track should start once preparation finishes.

Right now, play in MusicBinder returns early when mediaPlayer exists and the URL matches currentUrl. Before returning, it calls start whenever isPlaying is false. isPlaying is also false during asynchronous preparation, which the OnPreparedListener implies, since that listener is what normally starts playback. So a second tap on the same stream calls start too early. I need to know whether the player has finished preparing, and MediaPlayer gives me no public query for that state.

I'll keep a boolean field, prepared. onPrepared sets it to true, and the same-URL branch requires it before calling start. The stop/reset path, which releases the player and clears currentUrl, also sets it back to false. The new-URL path after the early return probably needs a check: it should not carry over a stale true from an earlier player. A test should call play twice with the same URL before preparation finishes, expect no exception, and expect playback to start exactly once, when preparation completes.